The follow-up plan apply-result patient list fragment forgets whether it should show the successful or the failed patients once the system recreates it, for example after rotation or process death. It then falls back to the failed list. The chosen list should survive fragment recreation so users keep seeing the results they opened.

Right now `showSuccessList` is a public field that the factory sets after `newInstance`, either directly or through `setShowSuccessList`. It never goes into the arguments Bundle. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments, so the field resets to its default of false. A screen meant to show successful applications then silently shows the failed list.

I'll keep the existing setter and field so callers don't change. The setter will also write the value into the arguments Bundle under a private key, and `onCreate` will read it back, using the current field value as the default. I'm not rewriting `newInstance` to take a parameter, because the factory already calls the setter. Persisting there covers every caller that goes through the setter. The setter only writes when `getArguments()` is non-null. `newInstance` probably creates a Bundle, but that should be checked, and any caller that assigns the field directly would still skip the Bundle and needs a look. The doc comment should now say the value is kept in the arguments. A test should create the fragment, call `setShowSuccessList(true)`, recreate it, and check that the success list still appears.